The generated view-binding classes in the meeting module still call a child-view lookup helper that lives in a module-specific package under an unclear name. The chat module uses a different package and method name for the same job. All bindings should use one shared lookup helper, so the modules stay consistent and the old per-module helpers can go.

Today DialogMeetingCloseBinding's bind method looks up dialog_cancel_btn, tv_close and tv_level one at a time with ViewFinder.findView from the ag package. It sets id before each lookup and breaks out of the missingId block on the first null, so id names the first view that is missing. Other bindings do the same job with views.ViewFinder.find. I want every binding to point at util.ViewFinder.findChildViewById. That keeps the generated code uniform, and it is easier than keeping several aliases alive.

The call shape stays the same: an id and the root view go in, a nullable view comes out, and the caller casts it. So the lookup order, the casts and the break-on-null flow all stay as they are. The same edit goes into every binding that imports ag.ViewFinder or views.ViewFinder. I still need to check that util.ViewFinder exists and returns null for an absent id rather than throwing. A test should bind a layout with one id missing and assert that the error names that first missing id.